The media list cache code is hard to read. In clearCache, the variable holding the split key has a vague name, and the list of cache keys to remove is named as if it held indexes. Nearby code has magic numbers and leftover no-op statements. The cleanup should leave behaviour unchanged.

In clearCache, `key` holds the pieces of mediaKey split on "#". The loop matches each cached value's id against `key.last()`. The matches go into `indexesToDelete`, but what is collected is `keyAt(i)`, a sparse-array key, and then `remove(it)` is called on each one. Calling that list "indexes" is misleading, since remove takes a key, not a position. I rename the split result to `keyParts` and the list to `keysToDelete`. I keep collect-then-remove, because the comment explains that removing during the index loop would shift entries and skip some.

The same cleanup goes through the view model and player use case. Literal page and size numbers become named constants, `data.keyAt` calls whose results were thrown away are dropped, and one cast-based null declaration becomes a plain nullable type. None of this should change behaviour. A test should still check that clearing a key with a "#" prefix removes every cached page whose id matches the last part and leaves other entries in place.